The reader needs to move from one verse to the next or previous one, crossing surah boundaries, and needs to know which page each rub (quarter-hizb) begins on. Today the Quran index reads only the surah and ayah of each rub start and drops the page. Its juz-to-page and revelation-order tables are private, so reader code cannot use them. Verse stepping, including wrapping from the last ayah of one surah to the first of the next and stopping cleanly at either end of the Quran, belongs in the index so screens don't each reimplement it.

QuranIndex parses `rub` as a list of two-element IntArrays, surah and ayah, even though each entry in the JSON is an array that I can read a third value from. I want the page as well, so the reader can jump to or label a rub by page the same way `juzPage` allows for juz. I will read `x.getInt(2)` and document the entries as [surah, ayah, page]. `rubOf` only touches indices 0 and 1, so its behaviour stays the same. One thing to check: any rub entry without a third element would now throw a JSONException. The bundled index probably carries the page, but I should confirm that.

`juzPage` and `rev` are private today. The reader code is being moved onto typed data, so it needs them directly. Writing accessor methods would just wrap an array, so I am making both properties public. A caller could still write into those arrays, and I accept that.

For stepping I am adding `step(s, a, dir)`, which returns the neighbouring verse or null. Going forward, it moves within the surah while `a` is below `surahs[s - 1].verses`. Otherwise it goes to ayah 1 of the next surah, or returns null after the last surah. Going backward, it decrements while `a > 1`. Otherwise it goes to the last verse of surah s − 1, which is `surahs[s - 2].verses`, or returns null at 1:1. Any non-positive `dir` counts as backward. I am keeping the function to single steps rather than arbitrary offsets, because the callers only ever move one verse at a time. Tests should cover stepping inside a surah, 1:7 going forward to 2:1, 2:1 going back to 1:7, 114's last verse going forward to null, and 1:1 going back to null.